The native SSO module logs through an in-house Logger with LogLevel and StringUtils/FileNameBuilder string helpers. Those packages come from elsewhere in the app, so the module cannot stand alone. ClientCredential should log its verbose details through standard Android logging instead, with the same messages at verbose level, so that it has no dependency on those app helpers.

ClientCredential currently imports logging.Logger, loglevel.LogLevel, strings.StringUtils and text.FileNameBuilder. It uses them for four verbose messages. Three come from logVerboseInformation, covering the autodiscovery URL, the application name and the environment. The fourth is the clientAuthenticationType line in the constructor. FileNameBuilder is an odd name for something that only concatenates a prefix and a value. StringUtils.concat does the same for two strings. Neither adds behaviour that plain Java lacks.

I'll route each call through android.util.Log.v with the same TAG. I'll build the strings with StringBuilder or plain concatenation so the text stays identical. Verbose maps directly to Log.v. The calls still run after the fields are assigned, so the getters report the new values. A null value appends as "null" just as concatenation would, so I see nothing new to handle there. The same swap is needed in BaseCredential, AutoDiscoveryHelper, ProfileActivity and NativeSSO. Together these still do not remove the module's dependency on the app helper packages. Other files probably still import those helpers and need a look. A test should check that constructing a ClientCredential sets the getters as expected and throws no errors. Log.v needs Robolectric or the default stub values during unit tests.